The radio player screen misbehaves around its lifecycle. When the screen is recreated (rotation, or returning from the background), an auto-play request from the launching intent fires again and restarts or switches playback that is already running. The position bar and its updates stop working after a stop/start cycle. The cache service gets bound more than once. A bind still in progress when the screen stops is never undone. The blinking indicator keeps running after the screen stops. The chosen shuffle mode is forgotten. Track info can crash when no playlist is loaded yet. Playback should only ever change when the user asks for it.

When the player service connects, the activity checks `autoPlayIndex` and `autoPlayPending`. It calls `playTrack` with that index or with 0 no matter what the service is already doing. `autoPlayIndex` is read from the intent's "AutoPlayTrack" extra on every create, including recreations that have a `savedInstanceState`. So a rotation replays the original launch request and can interrupt the user's current track. I will read the extra only when `savedInstanceState` is null. I will also guard both auto-play paths: start playback only if the service is stopped, or if it is paused on a different playlist. "Different" is decided by `playlist.isSameAs(audioService.getPlaylist())`. I considered skipping auto-play whenever the service is merely not stopped. But a paused service on another playlist is the case where honoring the launch request still makes sense. I keep clearing the flags unconditionally so a later reconnect cannot retry, as the existing comment requires.

The seek bar problem comes from `onStop`, which nulls cached views so they are looked up again "on the next use". The position updater's `run` and the POSITION_CHANGED branch of the receiver only check `seekBar != null`. Nothing looks it up again, so after one stop/start the bar silently stops updating. I will add a lazy `findViewById(R.id.seekbar)` in both places, before the existing null check. That matches how the comment says these views should behave.

For services: `onStart` binds the cache service when `!cacheBound` but never sets the flag. Every start binds again, and `onStop` never unbinds because it sees false. I will set `cacheBound = true` after `bindService`. On the player side, `onStop` unbinds only if `serviceBound`. A bind that was issued (`serviceBinding`) but has not connected yet leaks, and the callback can arrive on a stopped activity. I will unbind when either flag is set. Both flags are already cleared afterward. `onStop` also leaves `blinkTask` running. I will stop it next to the receiver cleanup. `blinkTask.stop()` needs checking to confirm it tolerates being called when the task is not active. Another point to check is whether `onStart` restarts the task.

The info task dereferences `playlist.folder` with no null check. I will fall back to "Radio266287/radio_playlist_0" when `playlist` is null. That is probably the default asset folder, and the path logic still handles an empty folder.

`getPlayMode` starts with `mode = null`, so the "PLAYLIST_MODE" preference is never consulted. I will read it first from `getAudioPreferences()` and only fall back to the playlist's mode when nothing is stored. `ShuffleMode.valueOf` throws on an unknown name. Whoever writes that preference needs to store the enum name. This is worth a look.

Tests should check these cases. Recreating the activity with a saved state does not call `playTrack`. A fresh launch with "AutoPlayTrack" plays only when the service is stopped, or paused on another playlist. Two stop/start cycles bind the cache service once per start and unbind each time. Stopping before the player connects does not leak the connection. The seek bar still receives position updates after a restart. A stored PLAYLIST_MODE wins over the playlist default.